In the batch-settings dialog of the quoted-goods edit form, I set tiered prices on the template tab and press "set all". After that I cannot give one spec a different tier price. Changing the price of the first spec's tier also changes every other spec, and the template list changes too. So a product with two sizes ends up with the same tiered price for both. Tiers applied to all specs should only be a starting point. After applying them, I should be able to change each spec's tiers on their own and save different prices per size.

When "set all" is pressed in ShowBatchSettingDialog, the code walks addGoodsList and gives each AddGoods a fresh ArrayList for PriceRule, then calls addAll(allPriceRules). The list objects differ, but addAll copies only references. Every spec's list therefore holds the very same PriceRule instances as the template list. The sale price list binds its tier editors to those instances, so editing the first spec's tier price writes into a shared object, and every spec and the template change with it. The existing comment already says this outright.

The fix is to give each spec its own PriceRule objects. I'll copy the template once per spec with CommonUtils.listDeepCopy(allPriceRules), which means importing CommonUtils into the dialog. Building new PriceRule objects by hand in the loop would also work, but it copies fields one by one and breaks quietly when PriceRule gains a field. I should check that listDeepCopy really produces independent PriceRule instances for this type, and not another shallow copy. The copy happens inside the loop on purpose: copying once before the loop and sharing that copy would keep the aliasing between specs. The template list stays untouched, so pressing "set all" again re-seeds every spec from the template. The comment should be rewritten to describe the new behaviour, and the later note about refreshing only the sale price list still holds.

The test needs a product with two goods. I'll add a second size (Id 522, "200g") to quoted product 52. On the template tab I'll enter 10, press "set all", and wait for both spec rows to show and the first spec row to show one tier. Then I'll type 9 into the first spec's tier, confirm, and save. Finally I'll assert that the stored first good's first PriceRule is 9 and the second good's is 10. That pins down both that the edit sticks and that it does not spread to the other spec.